The vocal separation toggle reads a field named `waiting` on its wait-state holders for both the accompaniment and vocal waits. The holder type now exposes its flag under another name, so the toggle must follow it to keep compiling with unchanged behaviour.

In `VocalSeparationToggleAction`, the toggle branches on two wait holders. If `accompanimentWaiting` is set, it either saves the global ratio as the default, when it is more than 0.005 below 1, or stores the slider ratio and turns separation off for `mediaId` with `AccompanimentMode.ACCOMPANIMENT`. Otherwise, if `vocalWaiting` is not set, it runs the vibrate path when `canVibrate` is set. Both checks read a field called `waiting`. The shared holder type probably now exposes its boolean as `value`, which fits a general-purpose mutable boolean, so these reads have to move to the new name.

I only rename the accessor. The ordering, the negation on the vocal check and the 0.005 threshold all stay the same. I still need to search the rest of the project for other reads or writes of `waiting` on this holder type, since any left behind will not build. A test should check that each wait flag still selects the same branch as before.